Several fields in Settings have misleading names. The screen width, height and DPI are stored as reservedInt, modelCode and layoutOffsetF, the wide-screen flag as hasReservedFlag, and the soft-key codes and corner insets carry similar unrelated names. Rename them to say what they hold, with no change in behaviour.

In initDisplay the canvas width goes into Settings.reservedInt and the height into Settings.modelCode. hasReservedFlag is set when the width is 640 or more. A switch on 1000 * width + height picks a DPI guess, with 130 as the default, and stores it in layoutOffsetF. Elsewhere the same fields drive font scaling, the content-area layout and a fit percentage of 10400 divided by the DPI. The key codes are also named layoutOffsetE, G, C and so on, and the top-left inset is named colorDepthBits and bufferDepthBits. None of these names describe the value.

I am only renaming: screenWidth, screenHeight, screenDpi, wideScreen, the soft-key and call, clear and back key names, and cornerWidth and cornerHeight. Every reader has to change together: DeviceInfoScreen, RouteScreen, BitmapFont, ScreenCanvas, and probably others. Comments that say "reserved flag" or "offset" need updating too. Values, the -99999 defaults and the switch keys stay the same, so a test only needs to confirm that the project compiles and that the device info screen still reports the same display line.